The buy-in for the current game setup is worked out in three separate places: when choosing where to go on continuing a saved setup, on the setup screen, and on the tournament details screen. Each copy has its own wording of the same rule, and the details screen always uses the tournament fee, whatever the game type. I want one place that defines the buy-in, a tournament's fee or the bankroll capped at the cash stakes' maximum, so that every screen and the continue path always agree and a future change to the rule cannot drift between them.

Right now the continue path picks the next state itself. With no money left in GameEngine.statValues[0] it goes to 26. With settings[0] == 0, a cash game, it sets maxBankroll from GameTables.tierHighLimits[settings[2]] and caps currentBet at the bankroll before going to 16. Otherwise it assigns currentBet inside the condition from tierLimitsA or tierLimitsB, chosen by whether settings[1] is 2. It goes to 13 when that fee is more than the bankroll and to 9 when it is not. The setup screen repeats both branches inline. The tournament details screen repeats only the fee branch.

The cause is plain duplication. The comment on the continue path already says it mirrors the setup screen's working, and that copy only stays correct as long as someone remembers to edit both. The assignment buried in an else-if condition also makes the tournament rule hard to see. I'll pull the rule into one private helper that sets currentBet, and maxBankroll for cash games, and call it from all three places. I'll keep it as a side-effecting setter rather than a function returning the bet. Cash games need both fields set, and the setup screen then reads maxBankroll for its message, so returning a single value would leave the cash half duplicated anyway.

On the continue path I'll call the helper once, after the zero-bankroll check, and then branch on settings[0]. The no-money case keeps going to 26 without touching currentBet, exactly as now. The tournament comparison stays strictly greater-than. A fee equal to the bankroll still leads to 9, and only a larger one leads to 13. The cash branch still goes to 16 regardless of the capped amount.

On the setup screen the helper runs before the mode check, and each branch keeps only its display strings. They read the same currentBet and maxBankroll values as before. The details screen changes slightly in meaning. It used to always set the tournament fee. Now a cash setting would give the capped bankroll instead. That screen is probably only reached in tournament mode, in which case nothing visible changes, but I still need to check how state 9 or its neighbours get there. I should also check whether GameRound.computeBet reads currentBet, since it is called right after on that screen.

A test should pin down, for each game type and tier index, that the continue path and the setup screen leave the same currentBet and maxBankroll. It should cover both tierLimitsA (settings[1] == 2) and tierLimitsB. For cash games it should include bankrolls below, at and above the tier's high limit. It should check the tournament transitions at a bankroll one below, equal to and above the fee, expecting 13, 9 and 9. It should also check that a zero bankroll still leads to 26.